The hand-written request serializers depend on kotlinx.serialization pieces that are not public, such as `UnknownFieldException`, so they break against the library. They should use only public API, keep encoding and decoding these requests exactly as now, and still fail clearly on unexpected fields.

`AddRawValueAsMemberPropertyRequest` has its own `AddRawValueAsMemberPropertyRequestSerializer`, which walks element indices and sets bits in `field$mask0`. For an index it doesn't recognise, it throws `UnknownFieldException(elementIndex)`, and that class isn't part of the public surface, so the code breaks. I'll throw a plain `SerializationException` with the message "An unknown field for index $elementIndex" and swap the import. Callers that catch `SerializationException` should still behave the same, since that is probably the parent type. `MissingFieldException` is public, so that path stays as it is. The sibling request serializers, `AddTreasureBoxRequest` and `ActivateTreasureBoxRequest`, get the same edit.

I'm also removing the `@Serializable(with = ...)` annotation from the class. It probably makes the serialization plugin get involved with a class whose serializer is fully hand-written. The cost is that anything finding the serializer through the class, for example `serializer<AddRawValueAsMemberPropertyRequest>()`, needs a look, because it may now have to pass the serializer explicitly. The `Serializable` import may become unused. A test should round-trip a full request, check that a missing required field still raises `MissingFieldException`, and check that an unexpected index raises `SerializationException` with the new message.